The financial main screen decides whether to show the "开票管理" entry by comparing the user's role name with "量体师". The store's business type (经营类型) is what identifies that case, so the entry can appear or hide wrongly. Its navigation grid should also never scroll vertically, and the screen must stay consistent with the renamed store-data accessors.

Today the invoice-management entry is added to itemList unless AppDataUtils.getRoleName() equals "量体师". Elsewhere the cached store fields now go through accessors named after the stored fields, such as setLicenseImg, setStoreMenmianImg and setStoreShopImgs, and "量体师" is a store business type rather than a role. The check should read AppDataUtils.getStoreJingyingTypeName(). I still need to confirm that this getter exists and returns the same text the backend uses. I also need to check whether getRoleName has other callers before deciding whether to keep it.

The anonymous GridLayoutManager overrides a method called m() that returns false. That name is unclear, and it is probably not the framework's scroll hook. If so, vertical scrolling of the navigation row is never turned off. Overriding canScrollVertically() is the intended behaviour. A test should pin down three things: the 量体师 business type hides "开票管理", any other type shows it, and the navigation RecyclerView reports that it cannot scroll vertically.